Chest shops break down in a few places. On a double chest, the shop sign only guards the half it is attached to: clicking the other half is not treated as a shop. Another player can also put their own shop sign on a chest, or on the other half of a double chest, that is already someone else's shop. And signs placed at the same coordinates in two different dimensions while awaiting their text can overwrite each other. A double chest should behave as one shop, a chest should belong to one owner, and pending signs must stay apart by dimension.

Right now a placed sign goes into `PENDING_SIGNS`, a map keyed only by `BlockPos`. The tick handler polls each entry for sign text and removes the entry when it is done or after `PENDING_TIMEOUT_MS`. `PendingSign` already carries the `Level`, but the key does not. Two signs at the same coordinates in the Overworld and the Nether therefore share one slot, and the later `put` silently drops the earlier one. The fix is to key on the pair of level and position, using `Map.entry(level, pos)`. Both values are never null here, so `Map.entry` works, and the tick loop reads the position from the key's value. Keeping the level in the record as well is redundant but harmless.

The chest-click handler calls `findShopSignOnChest` and `getChestShopOwnerUUID` on `clickedPos` only. Both look at blocks next to that one position. With a double chest whose sign sits on the left half, a click on the right half finds no sign and returns early, so that half is not handled as a shop. I don't want to widen `findShopSignOnChest` to scan both halves, because other callers may rely on its single-position meaning. Instead I add a small `otherChestHalf` helper. It reads `ChestBlock.TYPE` and follows `ChestBlock.getConnectedDirection`. For a single chest, or a block that isn't a `ChestBlock`, it returns the same position. The click handler picks whichever half actually has the sign and uses that position for both the sign lookup and the owner lookup, so the owner check and the rest of the flow see the same shop.

The second gap is in sign creation. After a chest is found next to the new sign, nothing checks whether that chest is already a shop. I look up the owner on the chest position and, if that finds nothing, on the other half. If an owner exists and differs from the placer, the sign is removed, the player gets a message, and the pending entry is cleared, the same way the "must be placed on or beside a chest" branch does it. The same owner adding another sign is still allowed. For a single chest, `otherChestHalf` returns the same position, so the second lookup just repeats the first and needs no special case.

`getChestShopOwnerUUID` currently returns `getSignOwnerUUID(signBE)` for the first parsed shop sign. I switch it to the owner on the parsed `ShopSign` and skip signs whose owner is null, so the scan goes on to other adjacent signs instead of stopping at one without an owner. Whether `getSignOwnerUUID` is still used elsewhere needs a look after this.

`ChestBlock` and `ChestType` need importing. Trapped chests probably extend `ChestBlock`, so they get the same pairing. Elsewhere the transaction engine gains a check that the chest has room for a buyer's payment. The test world needs real chest block states with a way to join two chests, which comes with its own helper for building double chests.

Tests should cover several cases. A sign on the west half of a joined pair, with another player clicking the east half, must be handled as that shop. A second player's shop sign on either half of an owned chest must be removed with the "already another player's shop" message. The owner's own second sign must be accepted. Single chests must behave as before. Two signs at identical coordinates in different levels must both finish setup.